The composable restart lambdas in the list screen (and elsewhere) compute their changed flags by calling an unclear helper, `r3_2.b`, that is imported from a Google measurement package. The flag computation should rely on Compose runtime's own helper so it is clear and stays correct with Compose's flag semantics.

In `ListContentLambda2.invoke`, the stored `flags` get bit 0 set by `1 | flags`. The code comments this as 4 becoming 5. The result goes through `r3_2.b` from `com.google.android.gms.measurement.internal`, and the output is passed as the changed argument to `FavoriteMealsKt.FavoriteMealsList`. The incoming Integer is still unboxed and discarded. Relying on an unclearly named helper from an unrelated measurement package is fragile. The call site is really asking Compose's runtime to normalize changed flags, and `RecomposeScopeImplKt.updateChangedFlags` does exactly that. So I swap the import and the call and keep the `1 | flags` argument as it is.

Wrapping the helper locally would only hide the same dependency. The other restart lambdas (`ListContentLambda`, `FlagsContentLambda`, the MyProfile contents, `SessionContentRenderer` and more) use the same pattern and need the same swap. A test should pin down that `FavoriteMealsList` receives `updateChangedFlags(1 | flags)` for given stored flags.